Several background tasks read static fields into local variables and then never use them, for example the current tunnel status and the activity's initial code. This leaves clutter and unused imports. I want them cleaned out with no change in behaviour, so the code reads honestly.

In TunnelMonitorTask, both the connection-watching branch and the traffic-rate branch copy TunnelService.status into a local, currentStatus, and then never read it. The other task classes have the same pattern. They assign MainActivity.initialCode to locals named ignored or ignoredCode, and nothing uses those either. These reads are plain static field loads with no side effect that I can see, so dropping them should leave behaviour alone. I still want to check that status and initialCode are ordinary fields and not something whose access triggers work. Once these are gone, the MainActivity import in StringResultPoster and IntResultPoster has no users and can go too. In IntResultPoster I can pass the int straight to success and let autoboxing replace Integer.valueOf, which gives the same boxed value.

I am removing the dead reads instead of starting to use them. Nothing in these branches depends on the status value. Keeping an unread local only suggests a dependency that does not exist. In NetworkProbeTask, MainActivity is still referenced through the activity field's mainHandler, so its import probably stays. I'll check each file's imports before building. There is no new logic to test, so a test only needs to confirm that the callbacks still get the same values on the same thread.